The guard-position helper in the UPC/EAN writer base class is hard to read. Its parameter and local names (iParityBase, decCharsLength, fluctuation, iEanBarWidth, incre0/1/2) don't say what they stand for, and they don't match the UPC-E encoder's method of the same name. The class also carries a static block of tables that its own comment marks as not used. I want this code cleaned up so the offset/width arithmetic is self-explanatory and matches the UPC-E version. The numbers it returns must not change for any input.

`computeGuardPositions` returns four (offset, width) pairs. The first is the outer guard starting at the base position, 10 × the third argument plus the fourth wide. The second and third are two inner blocks placed symmetrically. The last is the trailing guard, ending at base plus total length. The current names obscure this: "iParityBase" is really an x offset, "decCharsLength" is the total width, "fluctuation" acts as a module scale, and "iEanBarWidth" is an extra margin added to the outer guard. The incre0/1/2 locals are just the inner width, the outer width and the inner offset. The UPC-E encoder is being renamed to x, width, scale and margin, so I'll use the same names here so both methods read alike.

This is a pure rename. The expressions must stay exactly the same, including the integer division by 2 that rounds the half width down for odd widths. I'll rewrite the worked-example comment in the new terms. With x 0, width 95, scale 1 and margin 2, it gives outerWidth 12, innerWidth 31, innerOffset 15, and the result {0,12, 15,31, 49,31, 83,12}. The static initializer only declares local arrays (digitModuleWidths, parityPatterns, altParityPatterns) that nothing reads, and its comment says they are unused. Dropping it has no effect on behaviour or class initialization.

Callers pass arguments by position, so nothing else has to change. A test should pin the 95-width example above. It should also cover an input where (width − 11·scale) is odd, to confirm the rounding holds, and a nonzero x to confirm every offset is shifted by it.